The process-name lookup for older Android versions reads /proc/<pid>/cmdline and writes the result to a marker file under /sdcard, but it records the whole cmdline, with the NUL-separated arguments still joined in. It also leaves the reader for the proc file open every time it runs. The pid files should receive only the process name itself, followed by the same numeric suffix as before. The proc file should be released once it has been read. This matters because anything that reads these files expects a clean name, and repeated calls should not keep file handles open.

In this class, each low-version branch gets the process name the same way. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it inline, and never keeps a reference to the reader, so the reader is never closed. The cmdline entry separates arguments with NUL bytes and has no line break. readLine() therefore returns everything in one string, and the comment in the first block says so. That string, NULs included, is what gets written to files such as /sdcard/pid_5742.txt when they exist.

There are two problems with the same cause. The value is not really a process name once a NUL shows up, because the argument tail and any trailing NUL bytes end up in the written text. The inline construction also leaves nothing to close. I want a named reader, a readLine() into processName, an explicit close(), and then a cut at the first NUL.

To cut it, I check whether indexOf('\0') is at least zero, and if so I take the substring up to that index. I considered trim(), but trim only removes characters at or below a space at the two ends. It would drop trailing NULs, but it would leave an interior NUL and every argument after it. Splitting on "\0" would also work, but it allocates an array just to keep the first element. The repeated blocks could be folded into one shared helper. However, the project keeps each of these blocks self-contained, and the same edit is needed in other classes. Keeping the fix inline and identical everywhere is probably easier to review and less risky than restructuring each class.

Edge cases: an empty cmdline still makes readLine() return null. The null check keeps it that way, so the written text stays "null5742" (or the matching suffix), as the existing comment describes. A name with no NUL passes through unchanged. A cmdline that starts with a NUL gives an empty name, so only the suffix is written. If the proc file cannot be opened, the exception goes to the surrounding catch as it does today. The file.exists() gate and the suffix appended to the name stay as they are. The note that pid_4510.txt and prefs_4510.pf are separate files is unaffected. The first block's comment about arguments staying joined by NUL bytes will no longer describe the written value, so it probably deserves a look.

The same pattern appears six times in this class, for pid_5742, pid_2422, pid_3583, pid_4026, pid_3746 and pid_4510. All six need the identical edit. Several other classes use the same one-liner with their own suffixes, so I'll apply the same replacement there as well. I also need to check that java.io.BufferedReader is imported wherever the local variable is introduced. It already appears in the one-liner, so that is probably fine.

A test should feed a cmdline such as "com.example.app", a NUL, "arg", and a trailing NUL, and check that the marker file receives exactly "com.example.app" plus the suffix. It should also cover a cmdline with no NUL, which must be written unchanged, and an empty cmdline, which must still produce "null" plus the suffix. Finally, it should confirm that nothing is written when the target file does not already exist, and that the reader is closed after a normal read.